The committee screen has two faults. First, its page position is kept between visits. If I page forward, leave, and come back, the list opens partway through instead of at the first page. Second, when the server answers with an HTTP error, both the address-print request and the search request crash the screen, because the response has no body. Opening the screen should always start at the first page. An error response to a search should leave the current list as it is. An error response to address print should show the normal "Failed to update" message instead of crashing.

Right now `offset` in CommiteeActivity is a public static int, initialised to 0 only when the class loads. Next and prev move it in steps of 20, and nothing in onCreate sets it back, so a new instance of the screen inherits whatever the last one left behind. The paging buttons are set up for a first page, with prev hidden, but the data request uses the stale offset. Those two disagree. The fix is to set `offset = 0` in onCreate, right where `btnprev` is hidden, so the button state and the offset agree. I could make the field non-static, but it is public and other code may reach it through the class, which I'd need to check. Resetting it keeps that contract, so I'll update the field's doc comment to say each new screen starts it at 0. DirectoryActivity has the same static offset, so it gets the same treatment.

The crash has a separate cause. Both `addressprint` and the search callback call `response.body()` and then immediately call `getStatus()` on the result. Retrofit delivers onResponse for HTTP error statuses too, and in that case the body is null, so the status check throws. Adding a null guard to the conditions is the smallest change that fits the existing branches. In addressprint, a null body then falls into the else branch, which already toasts "Failed to update", and that is the behaviour I want. In search, both the status "1" and status "0" branches get the guard. A null body then matches neither, and the list, the flag and the next button are all left untouched. I'll say so in a comment, so that silence isn't mistaken for an oversight.

I'll rewrite the addressprint doc comment. It currently says the body is read before isSuccessful is checked. It should now say that an HTTP error ends in "Failed to update". DirectoryActivity has the identical pattern and gets the same guards. The send-interest call in the matrimony adapter has the same null-body issue and is handled separately.

Tests should pin down a few things. After paging forward and reopening the screen, the first request uses offset 0. A search answered with an HTTP 500 leaves the adapter and `flag` unchanged and does not crash. Address print with an error response shows "Failed to update". Status "0" still hides next and toasts "No Record Found".